The SDK code uses numbered placeholder names such as intent22, dappeInfo2, list1, token_1 and jsonArray1. They say nothing about what they hold and make the code harder to read. Give them descriptive names without changing any behavior.

In getDownInfoCallback, both backInfo and noApp build a local named intent22. backInfo opens GameDetailActivity with the appInfo extra. noApp opens GameCenterActivity with Sevdo.userName as the "username" extra. The "22" carries no meaning, and the same pattern shows up elsewhere: OpenIgameCenter has its own intent22, DownService's cancel path has dappeInfo2, AppInfoScan has the static list1, Sevdo has token_1, and DownGame.getAppInfoList has jsonArray1 and jsonObject1. I'll rename them all in one pass so the codebase reads consistently. Each callback method has only one intent, so plain "intent" is enough there. OpenIgameCenter already has an intent for the service, so its activity intent becomes centerIntent.

This is a pure rename. Extras keys, target activities and call order stay exactly as they are. The static fields list1 and token_1 are package-visible, so every reference to them needs updating, and the compiler will catch any I miss. I'm not adding a test. A build plus a quick check that detail and game-center launches still carry their extras is enough.